The job fair notice pool screen is hard to maintain because its names point the wrong way. The handler called the "status" handler actually receives appointment save results. The one called the "appointment" handler, and the thread that feeds it, actually open or pause the whole job fair. The third-page fragment is called "over" while its class says "past". The one-day window in the state check is spelled out as raw millisecond arithmetic twice. I want names that match what each piece does, with no change at all in behaviour, so the next person cannot wire a result to the wrong handler.

Today, `NoticePoolFragment` has two handlers. `AppointmentSaveThread` posts to `statusHandler`, a `StatusHandler`. On success it toasts "状态改变成功", calls `refreshAll()` and dismisses the loading dialog. `changeState` starts an `AppointmentStateThread`, which calls `changeMeetingState` and posts to `appointmentHandler`, an `AppointmentHandler`. That handler calls `saveAppointmentState()`, refreshes the notice bar and notifies the wait list adapter. So the "status" handler deals with one appointment, and the "appointment" handler and thread deal with the meeting state. `saveAppointmentState` writes into `MeetingPage` and `MeetingInfo`, not into any appointment.

The cause is only naming: each name describes the other path. I will name the meeting path after the meeting: `MeetingStateThread`, `meetingStateHandler`/`MeetingStateHandler` and `saveMeetingState`. The appointment path becomes `appointmentUpdateHandler`/`AppointmentUpdateHandler`, which matches `updateAppointment`, the method that starts it. I considered swapping the two existing names, since the code almost invites that. I am not doing it, because then "status" would still be vague and the same word would mean something new, which invites stale readings. Fresh names are clearer. While I am in here, `overFragment` becomes `pastFragment` to match `PastNoticePoolFragment`. `which` in `changeState` becomes `state`, since it is passed on as the state. `myFmt` becomes `dateFormat`.

The two `1 * 24 * 60 * 60 * 1000` expressions become `DateUtils.DAY_IN_MILLIS`. The old expression is an int of 86,400,000, which fits without overflow. DAY_IN_MILLIS is the same value as a long. Both the end-time sum and the `< one day` comparison were already done in long arithmetic against `endTime - currentTime`, so the window is unchanged. The strict `0 <` and `<` bounds stay exactly as they are. If parsing throws, `endTime` stays 0, the check refuses, and the `meetingHide == 2` refusal is untouched. The comments in `changeState` already describe this behaviour, so they still hold.

Other files must move with this. The two handler classes and the state thread get renamed. Their bodies keep the same logic, just with swapped class names. I will make the wait-adapter notify a single call, which drops the `NoticeWaitAdapter` import. `AppointmentSaveThread` must obtain its message from `appointmentUpdateHandler`. `MeetingStateThread` must obtain from `meetingStateHandler`, and it still writes `owner.pendingState` before `sendToTarget` so `saveMeetingState` reads it. The Javadoc on `pendingState` and on the two handler fields needs to use the new names. `updateAppointment` and `changeState` can start their threads inline, because the locals were never used otherwise. Anything else in the project that still refers to the old handler or method names needs a look. The page-order comment still says "2 over". That text names the tab title rather than the field, so I leave it.

The main risk is routing the two threads to the wrong handlers after the rename. If that happened, saving one appointment would rewrite the meeting's interview state, or a state change would only reload lists. The code would still compile, because both fields are plain `Handler`s.

A test should check both paths. For the save path, a successful `AppointmentSaveThread` result should produce the "状态改变成功" toast and a `refreshAll`. For the state path, a successful `MeetingStateThread` result should run `saveMeetingState` with the requested state, then `refreshNoticeBar`, and should notify the wait adapter when present. The test should also confirm that `changeState` still accepts exactly when `endTime - currentTime` lies strictly between zero and one day.